The data-binding classes for the change-password fragment, and several sibling binding classes, are hard to read and maintain. Their annotations and parameter types use short names that do not say what they mean, such as @b.b.i0, @b.b.h0, b.m.k_2 and b.r.l_2. Nobody can tell at a glance what is nullable or what the binding component and lifecycle owner types are. The bindings should use the ordinary AndroidX names for these annotations and types, so they read like normal data-binding code and line up with the framework API they call. Behaviour must stay exactly the same.

FragmentChangePasswordBinding already calls ViewDataBinding.mapBindings and uses ViewDataBinding.IncludedLayouts. However, its nullability markers are still @b.b.i0 and @b.b.h0. Its constructors take a b.m.k_2 for the binding component, and setLifecycleOwner takes a b.r.l_2. These names hide intent. The i0 marker sits on the static sIncludes and sViewsWithIds, on the bindingComponent argument and on the setVariable and setLifecycleOwner parameters. The h0 marker sits on the container field and the root View. That pattern strongly suggests they mean Nullable and NonNull. From their positions, k_2 is the DataBindingComponent handed to mapBindings, and l_2 is the LifecycleOwner passed down to rowNewPassword and rowConfirmPassword.

My plan is to import androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, and swap them in one for one. I won't touch the mapBindings call with its slot count of 5, the field counts or the cast order. I won't touch the comment about index 2 being the confirm row either. The only thing that changes is how the code reads.

The catch is overrides. setLifecycleOwner and setVariable override methods in the superclass, FragmentNewPasswordBinding, and probably in ViewDataBinding too. Their parameter types must match exactly, or the @Override will not compile. So the superclass and the other binding classes need the same renaming at the same time. The sibling bindings carry the same short names, and in some of them the short names go past types into calls like d0, a0, H0, F0, v0 and Y. Those map to mapBindings, invalidateAll, setRootTag, setContainedBinding, requestRebind and hasPendingBindings. I'll rename those too and fix any comments that still mention the old names.

There is no new behaviour to test. The check that matters is that the whole module compiles with every override resolved. Beyond that, inflating the change-password layout should still bind both included rows. Setting a lifecycle owner should still reach rowNewPassword and rowConfirmPassword.